In the image viewer, swiping quickly through remote images sometimes shows the wrong picture on a page. A recycled page view can receive a slow download meant for an earlier page. Each page should only ever display the image for its own position.

The pager adapter reuses LargeImageView instances. For http paths it starts a Glide downloadOnly and captures the view as liv. When the file is ready, onResourceReady calls liv.setImage. If the user pages on before the download finishes, that same view may already be bound to another position. The old callback then fires and overwrites the newer page's content. Whichever download finishes last wins, and that can be the stale one.

The simplest guard is to record which path a view currently belongs to by setting the view's tag to path when binding. In the callback I check that the tag still equals the captured path before setting the image. Cancelling the previous Glide request when the view is reused would also work, but that means keeping target references per view. The tag check is enough and is cheap. The tag must also be set for local paths, so a pending remote load cannot land on a view that has since been given a local file. A test should bind a view to a remote path, rebind it to another path, then complete the first download and check that the view still shows the second image.